The shared list differ in the chat view code and every item callback that feeds it refer to the RecyclerView diffing types by unclear short names: b.o.a.f_2, f_2.c_2, f_2.d_2, b.o.a.o and b_2, with methods called a(), b(), c(), d() and e(). Nobody can tell which comparison is "is this the same item" and which is "did its contents change" without tracing the code. The differ, its callers and the item callbacks should use the standard AndroidX DiffUtil, ListUpdateCallback and AsyncDifferConfig names. Behaviour must not change. The aim is that the diffing code can be read and maintained safely.

AsyncListDiffer keeps the current list and a read-only view of it. On a submission it handles three cases. If the new list is null, it clears the list and reports a removal of the old size through `updateCallback.c(0, count)`. If the old list is null, it stores the new list and reports an insertion through `updateCallback.b(0, size)`. Otherwise it sends a DiffRunnable to the executor from `diffConfig.a()`. That runnable computes `f_2.a(...)` through DiffCallbackAdapter and hands the `f_2.c_2` result to LatchRunnable. `latchList` then swaps the list and calls `diffResult.d(updateCallback)`. The only way to know what any of this means is to match each single-letter method against the library's behaviour, and the same letters turn up in the item callbacks across the app.

The fix is a one-to-one renaming. It must follow the exact meaning of each letter, not its position. On the config, `a()` is the background thread executor and `b()` is the item callback. On the list callback, `e()` is the old list size and `d()` is the new list size. On both the list callback and the item callback, `a` is the contents comparison, `b` is the item-identity comparison and `c` is the change payload. On the update callback, `c` is onRemoved and `b` is onInserted. On the result, `d` is dispatchUpdatesTo. Swapping any of these would still compile, because the signatures match, and would quietly change which items count as moved and which as changed. I therefore check each override against the body it already has. For example, the comparison on fileSeq in FileEntityDiffCallback has to end up as areItemsTheSame, and the comparison on transfer status has to end up as areContentsTheSame.

I use the AndroidX types directly rather than adding a thin wrapper or type aliases inside this package. A wrapper would just be a third vocabulary to learn. The library names are what any Android developer expects, and a wrapper adds nothing here. I leave the class's own structure and field names as they are. That includes the generation check, the null handling in each comparison and the swap of the list before dispatch, so that the order in which `getCurrentList` sees the new list during the callback stays the same. This is a renaming only.

Several other places have to change with it. FavoriteDiffCallback, FileEntityDiffCallback, MessageDiffCallback, SessionDiffCallback and FileNodeDiffCallback should extend `DiffUtil.ItemCallback` and override the named methods. FileEntityAdapter and FileNodeAdapter build their config with `AsyncDifferConfig.Builder(...).build()` in place of `b_2.a(...).a()`. XRecyclerViewObserver is probably a ListUpdateCallback implementation, since it is passed as the update callback and checked with instanceof in `latchList`. Its overrides need the same careful mapping, and that still needs a look. The favourites view model uses a short name for MutableLiveData in the same style, so I change it along with the rest.

On edge cases, the null-item rules inside DiffCallbackAdapter must stay intact. Two nulls count as equal in both comparisons. Exactly one null is an error. The payload path asserts that both items are non-null. Some existing comments, including the Chinese ones in FavoriteDiffCallback, describe the identity and contents checks on the opposite methods, and the class comment that talks about "a" and "b" will refer to the old letters. Each one needs checking against the method it now sits on, so that it does not describe the wrong comparison.

A test should confirm that behaviour is the same. Submitting a list onto a null list should fire a single onInserted(0, size). Submitting null should fire onRemoved(0, oldSize). When both lists exist, the diff should use the item callback's areItemsTheSame for identity and areContentsTheSame for changes, with a getChangePayload path for items whose contents changed. For one callback such as FileEntityDiffCallback, a test should show that equal fileSeq values with a different transferStatus produce a change rather than a remove-and-insert.